CPUHelpher and CPUInfo each carry their own copy of the same open-file, read-one-line, close-quietly routine. This duplication makes the two readers easy to let drift apart. Reading the first line of a system file should be done in one place, with behaviour unchanged.

Today readFreq in CPUHelpher opens CPUFREQ plus the name with a BufferedReader. It reads one line, returns the trimmed value if it is all digits, and returns "0" on an IOException or a non-numeric line, closing the reader in a finally block. CPUInfo.readTimes repeats that whole open/read/close scaffolding around STAT, and catches IOException and NumberFormatException in separate blocks. I want one package-visible helper in CPUHelpher that returns the first line of a path, or null when the file can't be read. CPUInfo already lives in the same package, so it needs no public API.

The helper returns the raw line and does no validation. readFreq keeps its digit check and maps null to "0". CPUInfo keeps its "cpu " prefix check, its field count check and its NumberFormatException handling. Once it no longer reads files itself, CPUInfo can drop its java.io imports. A test should pin down three things: a missing file still yields "0" from readFreq, a non-numeric line yields "0", and a short or malformed stat line still makes readTimes return null.